The left-hand category menu on the SelectOption screen has an adapter that RecyclerView cannot drive. Its class, overrides, view holder, drawable loading and selection refresh all use unclear short names such as f, n, l, e, c0, j() and j.b.l.a.a.d. These are not the RecyclerView or AppCompat methods they are meant to be, so the adapter does not hook into the list. It should build, bind and count rows through the normal RecyclerView and AppCompat API. The screen should then show the seven category icons, mark the selected one, and report taps.

MenuAdapter is meant to be a RecyclerView adapter for the category menu. It extends RecyclerView.f and overrides methods called n, l and e. Its holder extends RecyclerView.c0, and it loads icons through j.b.l.a.a.d. The marker type in the companion's extra constructor comes from r.a0.d.g. None of these names line up with the public RecyclerView, AppCompat or Kotlin runtime API this project builds against. The @Override annotations cannot match anything, and RecyclerView never calls the binding code. That is why the menu is broken.

Most of the mapping is clear from how each method is used. n takes a parent and a viewType and inflates a row, so it is onCreateViewHolder. l takes a holder and a position and sets the icon, so it is onBindViewHolder. e returns the list size, or 0 when the list is null, so it is getItemCount. c0 is the holder base, RecyclerView.ViewHolder. The drawable loader takes a context and a resource id, which fits AppCompatResources.getDrawable. The companion's marker argument is ignored before it delegates to this(), so DefaultConstructorMarker fits. The name j() needs care because it means two different things. Inside the click listener on the holder, j() is passed as the tapped row to setSelectedPosition and onMenuItemSelected, so there it is getAdapterPosition(). MenuAdapter.this.j() runs after the selection changes and must redraw every row so the old item turns grey and the new one blue. That makes it notifyDataSetChanged, not a row lookup. If I renamed all the j() calls the same way, the selection would update without the icons being redrawn.

I keep the behavior exactly as it is and only fix the names the code refers to. The bind logic stays a chain of position-and-selection checks for positions 0 to 6, with a blue and a grey drawable for each. A position above 6 still sets nothing, so a recycled holder keeps whatever icon it had. I could fold the chain into a pair of lookup tables, but that is a different change, and doing it here would mix a refactor into a fix. The same goes for setBackgroundDrawable, which I leave as the call that sets the icon. I also leave the tap order alone. The listener first clears the old selection with ignoreSelection, then stores the new position, then notifies the listener, then refreshes the list.

MenuItemAdapter has the same problem, with the same short names for the base class, the three overrides, the holder and the click position, so it gets the same treatment. SelectOption needs to call the selection through MenuAdapter.companion.setSelectedPosition(0). It also needs to use MenuItem2 for the right-hand rows, so the related model and companion code probably have to agree with those names. I should check that the Kotlin runtime is on the classpath, since DefaultConstructorMarker comes from it.

Beyond renaming, the rest of each class stays as it is: the item list, the context and the companion's selected position are used just as before. getItemCount still treats a null list as empty. Nothing about layout inflation or the row layout changes.

A test should check that binding position 0 while it is selected gives the blue recharge drawable, and that binding it while unselected gives the grey one. Binding a position above 6 should leave the holder's existing background untouched. A click on a holder should update the companion's selected position to that holder's adapter position and call onMenuItemSelected with the same value. It should then trigger a full data-set change, which an adapter observer can record. getItemCount should return 0 for a null list and the list size otherwise.